Several places in the Android app parse server JSON and then call toString() on values that are already Strings. In the chat socket handler this happens with the message type and fields. The extra calls are noise and should go, with behaviour unchanged.

In the chat handler, ChatFragment takes the incoming JSONObject. It reads "type" with getString and then calls toString() on the result. It does the same for the url, image, title and content fields of a UrlMessage, and for the "message" text in the txt and image branches. JSONObject.getString already returns a String, so toString() on it returns the same object. The calls change nothing and only hurt readability.

The edge cases stay the same. getString still throws JSONException for a missing key, and the existing catch still handles that. I am not switching to optString, because that would quietly change the failure behaviour. The same cleanup belongs in ProfileUpdateActivity (optString results) and StatusUpdateActivity (setText on String fields). No new test is needed. A test feeding a url, txt and other-typed payload should give the same operator messages before and after the change.